In the date picker dialog, passing the first listed year never preselects it. The picker jumps to the second year instead, as if no year were given. A caller that supplies a valid year should see that exact year selected, including the first one.

The year picker has ten entries, indexes 0 through 9. I start `yearValue` at 0 and scan the year labels for the one matching `year`. Afterwards, any 0 is replaced with 1. That 0 can mean three things: no year argument, no matching label, or a real match at index 0. The code can't tell them apart, so a real match on the first year gets overwritten. The existing comment calls this intentional, but it's the bug.

The fix is a sentinel that no valid index can take. I'll start at -1 and fall back to 1 only when the value is still -1. That keeps the default of the second year for a missing or unmatched year. Mapping -1 to 1 also keeps an out-of-range value from ever reaching `setValue`. Since labels are unique, at most one index matches, so loop order doesn't matter. The comment needs rewording to match. Tests should check four cases: a year at index 0 selects 0, a year at index 5 selects 5, a null year selects 1, and an unknown year selects 1.